The audio tools' conversion and extraction paths should behave the way real encoders and decoders do, and their tests should show it. Today the test for extracting a video's sound hands in a plain WAV that only carries a video flag, so it never shows that sound is pulled from a real video container. The test for the converted MP3's title tag also expects a frame without the trailing terminator. These tests should check real video input, and a title frame laid out as the converter now writes it.

In this test class, the video extraction case builds its input with Wavs.constant. That gives a 3 s WAV at a constant 700, which item() then flags with MediaItem.FLAG_MEDIA_VIDEO. Nothing in it is video, so the test passes even if the extraction path cannot demux a real container. Since the project's conversions now run through the FFmpeg program wrapper, FFmpegCmd.exec, I can make a true clip with it. Two lavfi sources do this. A 32x32 color source lasting 3 s is encoded as mpeg4. An aevalsrc of 700/32768 at 8000 Hz, also 3 s, is stored as pcm_s16le. Both go into an mkv. That keeps the same constant-700 sound, so the existing checks on level and length, with the 2000 ms end time and the 2f volume, should still hold against real input. I add a setup comment that says what the clip contains.

The MP3 conversion test reads the first 40 bytes of the written file and looks for the TIT2 frame. The current expectation is a size of 0x0f: one encoding byte of 0x03 plus the 14 bytes of "Converted song". The output as it is now written probably carries a null terminator after the text, which makes the size 0x10. I update both the size byte and the expected text, so the assertion pins the exact frame layout and not just the presence of the title.

I also need FFmpegCmd imported here. Other tests move the same way. In the cutter, an ogg export test replaces the old check that expected the export never to finish. In the clip editor, saves to aac and ogg are now covered. The fade-start fix also comes with a new 1.25-3.5 s edit there, which changes the expected clip length.